On the offline store screen, pull-to-refresh only resets the page state and never reloads anything, so the list stays stale and the refresh indicator just hangs. When looking up the city code fails, the screen is left blank with no feedback. Pulling to refresh should fetch fresh store data, and a failed city lookup should show the error page.

Right now the onRefresh callback sets pageIndex to 1 and refreshFlag to 10, then stops. Nothing requests data. Worse, the store list is cached under CacheKey.OFFLINE_CATEGORY_STORE_ALL, so even a later reload would probably serve the old entry. I'll remove that cache entry with CacheMangerUtils.removeCache and then call doSearchStoreList(pageIndex) directly. I'm not routing it through NoCacheLoading, because a refresh should go straight to the network rather than check the cache first. Whether refreshFlag set to 10 is what makes doSearchStoreList end the refresh animation still needs a look.

The city-code lookup has two silent failure paths: the success callback when its condition is false, and the error callback, which clears cityCode but shows nothing. Both should call showErrorPage. Clearing cityCode stays as it is, so the next tab selection still retries the lookup. A test should check that refresh clears the cache key and issues a page-1 request, and that both failure paths display the error page.